On the offer hall screen, scrolling to the bottom can load the same next page several times while a request is still running. Once the last page has been reached, the page counter keeps growing, so later loads skip data. Tapping to post an offer before the user's profile has loaded crashes the app. Paging should be reliable, and posting should not crash.

The scroll listener increments `page` and calls `getData()` every time `scrollY` equals the child's measured height minus the viewport height. Nothing stops it from firing again before the response comes back. I'll guard it with an `isGetting` flag, set just before `getData()`. That flag probably needs to be declared as a field and cleared once the request finishes, in `refreshData` and on the failure path. I still need to check where the callbacks land. In `refreshData`, when `page` is above 1 and the list comes back empty, I'll step `page` back by one. That way the next bottom-scroll asks for the same page again instead of running ahead. Page 1 still clears `mData` as before.

`goPushOffer` dereferences `mUserModel`, which `getUserData` fills in asynchronously. If the user taps early, that is a null pointer. Rather than blocking the button, I'll re-request the user data and return. The user has to tap again, but that is acceptable. Tests should cover three things: two quick bottom hits issue only one request, an empty later page leaves `page` unchanged, and tapping before the user data arrives neither crashes nor goes on to the is_real check.